The local variable in getDebitAccounts of RaisingServiceServiceImpl is named debitAccounList, which is a misspelling. It should read correctly so the method is easier to read and search. The method's behaviour must stay exactly as it is.

getDebitAccounts declares a local RaisingDebitAccountList called debitAccounList, with the "t" missing from "Account". It starts as null. The method calls httpClient.getHTTPResponse with RAISING_SERVICE_DEBIT_ACCOUNTS and the bean. If the response is non-null, it creates an instance, assigns the cast result of deserialize back to the same variable, and returns it. The comment says backend errors propagate here and that only a null body gives a null list. The typo is only cosmetic, but it makes grepping for "debitAccount" miss this method.

I'm renaming the variable to debitAccountList at every use. I'm not restructuring the create-then-deserialize step, because that would be a behaviour change that doesn't belong in a rename. Since the variable is local, no callers are affected. The other files in this change may carry the same misspelling and probably need a quick look. No new test is needed. Any existing tests should still pass: a null list when the response is null, and a deserialized list otherwise.